The main tab screen code is hard to read and draws compiler warnings. The tab label strings sit in locals named by number (tab1 to tab6), and the numbers no longer match the tabs they label. One of them, read from R.string.tab2, is never used. The check on whether the stop database has synced since the original data compares the last sync date against a bare literal, 20190902, that says nothing about its meaning. I want clear names, no dead locals, and that date defined once in a named place beside the sync settings. The tabs and the sync result must not change.

Right now onCreate reads six tab labels into strTab1 through strTab6. Only five tabs are built: favourites with strTab1, find with strTab3, nearby with strTab4, map with strTab5, and more with strTab6. strTab2 is read from R.string.tab2 and never used again, so it is just a dead local. Because the numbering skips 2, it looks like the tabs are meant to match the numbers, and anyone editing them has to check which resource feeds which tab. Near the bottom of the class, the method that decides whether the data is current reads dataSyncSettings.getDateLastSynced() and returns whether it is at least 20190902. That literal is the remote modification date of the original database, but only the nearby comment says so.

For the labels I will drop the unused R.string.tab2 read and rename the rest by purpose: strTabFavourites, strTabFind, strTabNearby, strTabMap and strTabMore. Each tab's newTabSpec tag and indicator text come from the string's value, not from the variable name, so the tags, the tab order and the Honeycomb check all stay as they are. The map tab appears in three places: the normal path, the Exception handler and the Error handler. The normal path writes its ternary the other way round, as less than HONEYCOMB giving the label. That is equivalent, so I will only rename it there and leave its logic alone. I will not delete the tab2 string resource itself until I have checked that nothing else uses it.

For the date I want a named constant on DataSyncSettings rather than a private one in this class. The value belongs with the sync settings, and other sync code probably compares against the same original date, so keeping it there gives one place to change when the baseline data changes. That constant still has to be added to DataSyncSettings. It must hold exactly 20190902, with a type that compares cleanly against the long from getDateLastSynced(). The comparison stays at greater than or equal, so a device last synced on exactly that date still counts as current.

This is part of a wider warning cleanup. In MyStops and NearbyStops the context menu handlers build a menuItems array and a menuItemName that nothing reads. The switch already runs on the item id, so those can go. Direction gets a typed Iterator<String> in place of the cast, and it stops copying strName through a pointless new String. MyStops passes the Integer from tabTracker straight to switchTab without calling intValue(). Stop's getLongInfo2 gets a descriptive name, getLongInfoWithLabels, and every caller of it needs a look so they still compile.

The edge cases are few. The Exception and Error fallbacks for the map tab must keep using the same label as the normal path. I must not drop any tab by mistake while renaming, because tab indexes probably drive switchTab and tabTracker elsewhere. The auto-unboxing in MyStops would fail if tabTracker held a null, but intValue() would fail the same way, so nothing changes there.

A test should check that the sync method returns true when the last sync date equals the constant, and false when it is one below. It should also check that the constant equals 20190902. For the tabs, a check that the TabHost still holds five tabs, tagged in order with the favourites, find, nearby, map and more strings, would confirm the rename changed nothing.